The ad listener methods have names that do not say what they do. The activity's onSaveInstanceState calls restoreAdState, onRestoreInstanceState calls saveAdState, and pause, resume and destroy go through refreshAds, showAdsForKeys and hideAdsForKeys. hideBanner shows a large ad. Anyone writing or reading an ad controller is misled. The methods should be named after the lifecycle step or ad size they serve.

Today AdActivity forwards lifecycle events under mismatched names. onResume calls showAdsForKeys, onPause calls refreshAds and onDestroy calls hideAdsForKeys. The two state hooks are crossed. For AdControllerImpl, hideAdsForKeys is where release happens, and LegacyBannerAdView pauses and resumes adInstance inside refreshAds and showAdsForKeys. For banners, showBanner leads to cleverAdHelper.showSmallAd and hideBanner leads to showLargeAd. I want to rename, not move logic. Each lifecycle callback should keep reaching the same body it reaches now, just under an honest name: pauseAds, resumeAds, destroyAds, saveAdState, restoreAdState, showSmallAd and showLargeAd. Because saveAdState and restoreAdState trade names, the bodies must follow the callback and not the old name. Otherwise save and restore would silently swap behaviour.

The AdDisplayListener interface must change with its implementors, AdControllerImpl and LegacyBannerAdView, including the un-annotated AdConfig2 overload. DfpAdDisplay's super calls, CleverAdController and any other implementations probably need the same treatment. InlineAdTest should call showSmallAd and still see the fallback order. A check that each activity callback reaches the matching controller method would pin the mapping.